When a scanned barcode matches a food already saved on the phone, the nutrition screen that opens is wrong in two ways. Calories do not come through, even though every other value does. The food is also always logged as breakfast, whichever meal the user started the scan from. A food found online does not have this problem, because it keeps the chosen meal. A saved food should behave the same way: show its calories and go into the meal the user picked (lunch, dinner and so on). Otherwise entries land in the wrong meal and the daily totals are off.

In the local-match branch of CameraLive, I query the saved food and build an Intent for NutritionFacts. Every nutrient is put in as a string, using the ""+cursor.getFloat(...) idiom, except COLUMN_CALORIES, which goes in as a raw float. The comment above it says the receiver must read calories with getFloatExtra. NutritionFacts, however, reads its values with getStringExtra. A float extra read as a string comes back null, so calories go missing for local matches. The same branch also puts Contract.BREAKFAST into Contract.TIMETAKEN. Its own comment says this differs from the remote path, which forwards the caller's TIMETAKEN.

I could teach NutritionFacts to read calories as a float instead. But NutritionFacts is probably shared with the remote path, which likely sends strings, so a special case would split the contract in two. It is simpler to make calories a string like every other field, so one rule holds: everything arrives as a string. I will rewrite the comment to say that and drop the note about getFloatExtra, so nobody reintroduces the mismatch. For the meal, I will forward getIntent().getStringExtra(Contract.TIMETAKEN), just as the remote path does, instead of hard-coding breakfast. The comment will then say the two paths agree.

As for edge cases, the string form of the float is whatever Java's concatenation gives, such as "2.5", which matches the other fields, so parsing stays uniform. If CameraLive was opened without a TIMETAKEN extra, null is now forwarded where breakfast used to be. That matches the remote path's behaviour, but I should check how NutritionFacts handles a null meal and confirm that every caller of CameraLive supplies TIMETAKEN. The db.close() and qdb.close() calls after startActivity stay as they are.

A test should scan, or simulate, a barcode that exists in the local table after launching CameraLive with a non-breakfast TIMETAKEN, such as lunch. It should assert that the NutritionFacts intent carries calories as a string extra equal to the stored value, and TIMETAKEN equal to the caller's value. A second check should show the remote path still behaves the same, so both paths produce intents of the same shape.